In DeviceUtils.buildHardwareUuid, the local that collects the Build-field length digits is called m_szDevIDShort. That Hungarian-style, member-prefixed name does not fit a local variable or the surrounding code, and it makes the method harder to read. Give it a plain, descriptive camelCase name. The UUID the method returns must stay exactly the same for every device, because callers probably rely on it being stable.

Right now buildHardwareUuid starts with a decoded string. It then appends, as digits, the length mod 10 of BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and finally the serial. It returns a UUID built from that string's hashCode and the serial's hashCode. The local holding the digits is m_szDevIDShort. The m_ prefix suggests a field and the sz suggests a C string, so both are misleading for a Java local. I'll rename it to shortDeviceId. That says what it holds and matches the camelCase used nearby for serial. This fits the other naming cleanups going on in the project, such as the renamed parse-failed flags and timer methods.

This is a pure rename inside one method body, so nothing outside it has to change. The variable is local, so no caller can see it. The order of the appended values, the mod-10 arithmetic, the catch block and the UUID construction all stay as they are. I'll leave the Chinese comments alone. Because the output string is built the same way, its hashCode and the resulting UUID cannot change. A test would fix Build fields and assert that the UUID equals the value the current code produces for them. It would also confirm that a null serial still ends up in the catch path.